After one screen of the app opens another and that second screen closes, errors stop showing as toasts on the screen that is visible again. Users see no feedback when something fails there. Error toasts should always appear on whichever screen is currently open.

Right now ActivityHelper.requestPermissions(activity) points LogHelper at a ToastLogger for that activity. Every activity's onDestroy calls clearListener(), which sets the logger to null unconditionally. Android destroys the screen above only after the screen below has resumed. So when the album search closes over the tag editor, or the editor closes over main, the destroy wipes the logger after the lower screen is back in front, and later errors toast nowhere. I'll remember which activity set the logger. clearListener will take the calling activity and clear only when that activity is still the registered one. That is smaller than a stack of loggers and fits the lifecycle order.

For this to work, MainActivity and TagEditorActivity must also call requestPermissions in onResume so they take the logger back. All clearListener callers then pass this. A test should drive the real order (pause, start the new screen, stop, then resume the lower one before destroying the upper one). It should check that the editor toasts "Data is null." and that main, after the editor is destroyed, still toasts its rescan message.